The runnable class in androidx.media3.exoplayer.video has an unclear name, i_2. It is used across the player code, including ExoPlayerHolder's teardown post, which makes call sites hard to read. It should have a descriptive name, and every reference should compile against it.

Today ExoPlayerHolder, after removing the VideoSurface view from aspectRatioLayout and clearing surfaceView, posts new i_2(this, 28) to its handler. The class takes a target object and an integer kind, and it probably switches on that kind when it runs. Nothing about the name says so. The same class is used in PlayerPresenter.release (kind 26) and in DispatchFunction (kind 1), so this is a project-wide rename. I want the name TargetRunnable. It describes the target-plus-kind shape without claiming what any single kind does. The sibling q0_2 in the analytics package becomes PostedAction, and the audio package's i_2 becomes ValueRunnable, so its name no longer collides with the video one.

This is a pure rename. The constructor arguments, the kind value 28 and the handler.post call stay exactly as they are, so behaviour must not change. What I still need to check is that every import and every fully qualified use across the project is updated, since a missed one fails to compile. No new test logic is needed. The existing build and any teardown tests should pass unchanged, confirming that the task is still posted to the handler rather than run inline.